On the 88-places map, a marker that is redrawn after a change gets the wrong label when the app is in English: it shows the whole place name, not the number the marker had at first. Labels should stay the same as at setup. Saving this screen's state should also keep the normal activity state.

When markerchange is set, the redraw builds its label from placename.split("番")[0]. That works for Japanese names. An English name has no "番", so the split returns the whole name and the marker swaps its short label for a long one. The comment I'm updating says the whole name is used when the name has no "番". So the redraw should use the same rule: when commonAppControl.locale equals Locale.JAPAN, take the text before the first "番". Otherwise take placename.substring(3,5). I'm matching setup's rule rather than inventing a new parse, so both paths agree. The substring assumes every English name is at least five characters long with the number at positions 3–4. A name that breaks that format would throw. I should check the name data and that Locale is imported.

Separately, onSaveInstanceState never calls super, so the activity's own view state is probably never saved. I'll call super first, then MapView's save. The sibling map activities get the same fix. A test should switch to an English locale, trigger a marker change, and assert the label equals the one from setup. It should also check the Japanese label is unchanged.